Every Robolectric UI test class (splash, paywall, guide, consent, share, main screen and more) carries the same copy of setup and teardown: reset shared test state, start the shipped local server, grab the application context, and stop the server afterward. The duplication makes the suite harder to keep consistent. One shared place should provide this lifecycle so each test class only states what it tests.

Right now SplashTest declares its own LocalServer and Context fields. Its @Before method calls TestSupport.reset(), starts the server through TestSupport.startShippedServer(), and takes the context from RuntimeEnvironment.getApplication(). Its @After method stops the server. PaywallTest, GuideTest, ConsentTest, AddShareTest, MainScreenTest and others carry the same lines. I'm moving that lifecycle into a common superclass, ServerTestBase, in the rewards package. Each test class then only extends it. A JUnit rule was an option, but many test bodies already read `app` and probably `server` straight off fields. Inheriting those fields keeps every test body as it is. The base class has to expose both fields as protected, with the same names.

For SplashTest this means dropping the JUnit @Before and @After imports, RuntimeEnvironment and LocalServer, along with the fields and methods. The unused Log import goes too. TestSupport stays imported, since test bodies still use it. Context and the other imports stay as well. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. The existing tests are the check here. They should pass unchanged, and that confirms reset, server start, the app context and server stop still happen around every test.